When segment data is collected into maps, each non-null return value is pushed through an empty-string concatenation before it is stored. The same redundant pattern appears in several menu engine classes. Values should be stored as they are, with the map contents unchanged.

For each segment, the code checks return_val_1 through return_val_5 for null. For each one that is present, it puts "" + value under the keys val1 to val5. The two copied engine classes do the same under val_1 to val_5, with value + "". The null check already rules out the "null" text case. So the concatenation only makes a difference if the variables are not already Strings. They are probably Strings, which makes it a pointless copy that hides what the map holds. Swapping it for String.valueOf would keep the same noise, so I'll put the variables in directly. I'll leave seg_type + "" alone, since it is probably numeric and still needs converting.

Before making the change, I need to confirm that the return_val variables are declared as String and that each map's value type takes them. Otherwise the code will not compile. The key names and the null guards stay as they are, and so does the list.add call. I'll apply the same edit in every engine class that has this pattern. A test should check that each valN entry equals the raw value, that the keys are unchanged, and that the entry is missing when the value is null.